The mail manager window decides who may see it by comparing the session privilege against bare numbers (-1, 0, 1, 3, 4) in two separate places. Nothing says what each number means, and the two lists must be kept in step by hand. I want these checks to read in terms of named privilege levels, with behaviour unchanged, so the rules are clear and harder to get wrong.

At present the window's mtaEvent hides the window and returns early on a PrivilegeChanged event when intRM_Privilege is -1, 0, 1, 3 or 4. setVisible forces the window hidden for the same values, whatever b asks for. A comment says the two lists must match, but nothing enforces that, and a reader cannot tell which role each number stands for. intRM_Privilege is inherited from the shared admin frame base class. The same literals appear in the domain configuration window and as that field's initial value, so the cleanup should cover all of them together.

I am switching the case labels to the privilege constants on UserRecord: PRIVILEGE_NONE, USER, POWERUSER, DOMAINADMIN and SYSTEMADMIN. That keeps one meaning for each level across the project. I considered a shared helper that answers whether the mail manager is allowed, but that changes structure and not just names. Because they are used as switch labels, the constants have to be compile-time static final ints with exactly the old values (-1, 0, 1, 3, 4). Otherwise the build fails or the behaviour quietly shifts. I still need to check how they are declared. Level 2 stays out of both lists, so that level can still see the window. A test should confirm that visibility for each privilege value, including 2 and 5, is the same as before in both mtaEvent and setVisible. The comment in setVisible still lists the raw numbers, so it is worth rewording.